Every time the free-drawing shape action fetches the scribble pad handler from the write activity, it has to cast the result down to WriteScribblePadHandler. This clutters the code, and a wrong handler type only shows up at runtime. The write activity should hand back the write-specific handler type directly, so callers in this action can use it without casting.

Today InsertShapeWithFreeDrawingAction calls getScribblePadHandler() on an AbstractWriteActivity in three places: the start of free-draw mode, prevAction() and nextAction(). Each call is followed by an explicit cast to WriteScribblePadHandler. The handler is then used for startFreeDrawMode(), addFreeDrawViewListener(this) and getShapes(). The cast exists because the accessor is probably declared with a more general handler return type, even though a write activity only ever carries the write variant. Each cast is a spot where a type mismatch surfaces as a ClassCastException instead of a compile error.

I'd rather narrow the accessor's return type on the write activity, probably as a covariant override, so it returns WriteScribblePadHandler. Then I drop the casts at these three call sites. Keeping a cast in every caller, or adding a helper in this action, would leave the type question open at every new use. Changing the return type means the activity class has to change too. I also need to look for other callers that cast the same way, and for any subclass that overrides getScribblePadHandler() with the wider type, because that would no longer compile. Behaviour should stay the same, so existing tests of prev/next with pending shapes should still pass. A compile-level check that the accessor returns the write handler type is what pins this down.